On the authorization screens, a failed save has to show the usual connection error and leave the user on the detail form instead of misbehaving. The list screen also keeps its subscription to the authorization data alive after the user leaves it. That means stale callbacks run against a screen that is gone, and duplicates pile up on later visits. Once the list is closed, nothing from it should still be listening, and a regression test should guard both behaviours.

Today AutorizacaoFragment subscribes to viewModel.getAutorizacaoAluno() with getActivity() as the lifecycle owner. That observer lives as long as the hosting activity, not the fragment. When the user backs out of the list, the observer stays registered and its callback can still touch views that no longer exist. Each new view creation adds another one. I want to bind it to getViewLifecycleOwner() instead. Using the fragment itself as owner is the tempting alternative, but the view can be torn down while the fragment survives on the back stack, and coming back would then stack duplicate observers. The view lifecycle matches what the callback actually touches.

On the detail side, the save and edit observers go straight to result.getData().resposta whenever result.getError() is null. A result with no error and no data would then throw instead of reaching the failure path. I'll require getData() to be non-null as well, so that case probably ends up in the existing branch that shows the connection message. The detail fragment also has unrelated small fixes going in alongside this.

The test should pin down the whole path. It opens a pending item through the menu and presses save, which presumably fails against the fake service in this scenario. It then waits for "Não foi possível concluir a operação. Verifique sua conexão e tente novamente." and checks that the detail is still on top. Next it goes back to the list and grabs the LiveData through a ViewModelProvider on the top fragment. Finally it leaves the list and asserts hasObservers() is false. That needs assertFalse, LiveData and ViewModelProvider imported into the test.